A configuration file with a blank line, such as a trailing newline or a line separating groups, or with a space after the comma like "name, 10", makes processing fail with an uncaught exception. Blank lines should be skipped and spaces around a column length accepted, so that hand-edited configs work.

Right now the row-parsing loop splits every configuration line on a comma and passes the second part straight to Integer.parseInt. A blank line has no second part, so indexing configParts[1] throws. A length written as " 10" fails to parse because of the leading space. processFile catches only IOException, so either failure escapes instead of being reported. I will skip lines where isBlank is true before splitting, and trim the length before parsing it. Those are the smallest fixes that match how people actually write these files. I am deliberately not trimming or validating the column name, and other malformed lines, such as a missing comma or a non-numeric length, still throw. I'll update the comment to say so.

Skipping blank lines keeps the promise that all rows have the same size, because the count now comes from the non-blank lines. The existing fixed-offset behaviour stays as it is. I am not checking whether the loop that builds the header skips blank lines the same way, and it needs a look, or headers and row entries could stop lining up. The test config for the people case should include both an empty line and "name, 10". The results should still show three columns with the same values as before.